In the help screen's options menu setup and back-key handling, several values are raw integers: show-as-action flags such as 10, 2 and 1, and a key code compared against 4. A reader has to look them up to know whether an item is always shown, shown if room, or collapses its action view, and whether the key check means Back. The behaviour is correct, but the code should state its meaning directly, so that later edits to the menu or back handling don't misread or mistype a flag.

Today onCreateOptionsMenu passes plain numbers to setShowAsAction. The search item gets 10, the font item gets 2, and the index and print items get 1. onKeyDown checks keyCode == 4, and the comment above it already explains this as Back unwinding the drawer first, then an expanded search, then finishing. These numbers map onto Android's public constants. 10 is 2 | 8, so SHOW_AS_ACTION_ALWAYS combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. 2 is ALWAYS, 1 is IF_ROOM, and key code 4 is KeyEvent.KEYCODE_BACK.

I'll replace each literal with the named MenuItem or KeyEvent constant and write the search item's value as the OR of its two flags instead of a precomputed 10. That keeps the collapse behaviour visible, since the search action view needs it. Because the values are identical, this is a readability change with no behaviour change.

I won't switch to MenuItemCompat.setShowAsAction or wrap the menu. The surrounding code already calls setShowAsAction directly on MenuItem, and the point is only to name things. The file probably already imports MenuItem, since it is used as a type, but I should check that KeyEvent is imported, since onKeyDown likely takes one. The comment that mentions "key 4" could be tidied too, but it stays accurate either way.

No new test is really needed. An existing check that the search item collapses on Back and that the index and print items land in the overflow on narrow screens would confirm that nothing shifted.